The student active-order detail screen posts to a server address typed directly into the activity. When the backend moves, this screen and many others each have to be edited by hand and can fall out of step. Endpoints should come from one shared place in the app.

The detail request in StudentActiveOrderDetailActivity sends goodsOrderRtId by POST to a full URL string written inline in the send call. Host, port, context path and endpoint are all baked into that one literal. Many other activities and fragments do the same thing. Their hard-coded hosts already disagree: HomeClassroom points at a different address than the rest. That drift is the real problem.

I'll switch this call to read the address from the project's shared Url constants class, using STU_ACITVE_ORDER_DETAIL_URL. The misspelling is awkward, but I'll keep the name as it is in that class rather than rename it here. I considered giving each screen its own base-URL constant, but that would keep the duplication. The parameters and callback stay unchanged. I still need to confirm the constant resolves to the same path, member/getStudentActiveOrderDetail.htm, on the intended host. A quick check that the detail screen still loads is enough to verify it.